The Java screens that start a suggestions search cannot launch it. The search routine is a private suspend function, so Java code can neither hand it its values nor start it as a coroutine body. Its state parameters are also typed differently from the states the callers hold: the error state should carry a list of suggestions and the cards state a set of string ids. I want Java callers to be able to build the search with all its inputs and launch it. Loading, empty, result and refresh handling must behave exactly as today.

Today SuggestionsSearchLoader is a private suspend function. It calls BookScreens.applyResult, counts applied and failed suggestions into a SearchResult, treats a missing list as empty, and clears loadingState after either outcome. Its errorState is typed MutableState<String?> and its cardsState MutableState<List<TripSuggestion>>. The callers that need to launch it are Java, and they cannot reach a private Kotlin suspend function or supply its continuation in a usable way. They also probably hold states of other types: a list of suggestions for errors and a set of string ids for cards. So the signature has to change to MutableState<List<TripSuggestion>> and MutableState<Set<String>>, and applyResult probably expects those too, which still needs a check.

I could make the function public and let Java pass a Continuation by hand. That leaks the suspend calling convention into every call site. Instead I'll add an internal class with the same name that implements suspend (CoroutineScope) -> Unit. It stores every input and forwards them to the function from invoke, so Java can build it and hand it to a coroutine builder. The constructor takes a trailing nullable Continuation<Unit> that it ignores, because that is probably the shape the Java callers construct it with. The callbacks arrive as Function0<*>, so I wrap each one in a lambda to fit () -> Unit. The emptyList fallbacks for applied and failed get an explicit Any? type argument so the element type is stated rather than inferred. Only size is read from them, so appliedCount and the no-refresh case for a null applied list stay as they are.

The same pattern applies to the sibling routines SuggestionUndoer, SuggestionDismisser and TripSuggestionsRefresher, which share these state types. Their serializer calls get explicit KSerializer casts, and the refresher passes its continuation to BookScreens.loadAndPublish through suspendCoroutineUninterceptedOrReturn. The Java call sites then need updating for the new state types and the constructor argument order.

A test should build the class with known states and callbacks, invoke it, and check that the function receives exactly those values. It should confirm that a null applied list gives appliedCount 0 with no refresh, and that loadingState ends false after a failure as well as after a success.